The pagination data classes (CTFilter and its siblings) make their null checks through an import whose name, kotlin.y.c.l_2, is unclear, with methods called t and e. These are not names from the Kotlin runtime, so a reader cannot tell what each call does without tracing it, and the comments explaining the getters and setters repeat the same opaque names. I want these checks, and the comments about them, to use the standard Kotlin runtime names, so the code reads plainly. Behaviour must not change: unset getters still fail on access, and setters still reject null.

Today each getter in CTFilter (getFieldName, getFilterOperator, getFilterValue, getType) returns its public field if it is non-null. Otherwise it calls l_2.t with the field name and then executes `throw null`, so it never returns null. Each setter first calls l_2.e(value, "<set-?>") and then assigns the field. The class comments describe this in terms of l_2.t and l_2.e. The names tell a reader nothing, but the shapes match Kotlin's lateinit and non-null parameter checks: one call takes a property name, the other takes a value and the "<set-?>" label.

I only swap the names, keeping every call site and the control flow as they are. Getters call Intrinsics.throwUninitializedPropertyAccessException with the same field name. Setters call Intrinsics.checkNotNullParameter with the same arguments. The import becomes kotlin.jvm.internal.Intrinsics, and the comments are reworded to match. I could rewrite the getters with Objects.requireNonNull, or drop the guards and let them return null. Either would change the exception type or let null escape to callers who rely on non-null values, so I keep the structure. The trailing `throw null` stays as the fallback the comment describes.

The same import and call replacement applies in CTOrderClause, Envelope and LoginFragment, the same call replacement in PointLatitudeComparator, and probably in further files that still use l_2. In Envelope, setData takes a generic T, and the check still rejects a null there. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. Older runtimes may only have a differently named parameter check. I also want to be sure no l_2 references remain anywhere, or the build will break.

Tests should pin down that a freshly built CTFilter throws from each getter instead of returning null, ideally with the field name in the message. A null passed to any setter must throw and leave the field untouched. A Gson-deserialized filter, whose public fields are filled directly, must return those values from the getters. Running the same checks on CTOrderClause and Envelope covers the sibling classes.